The application never sets up the info module: its router field stays null, so whatever depends on the info module has no working router. The app should create and initialize the info module's registry at startup, exactly once, so the feature works from launch.

Right now BaseApplication.onCreate only calls super.onCreate and then new TorlaNixApp(this).init(). The protected infoModuleContext field, typed as InfoModuleRouter, is documented as null until the module is set up, and nothing in this class ever assigns it. Code reading that router probably gets null or has to guard against it. I will make the application itself build the concrete InfoModuleRegistry and call initialize on it right after the app delegate's init, so the delegate's setup is already in place when the module starts.

I will put this in a public method with a null check instead of inline in onCreate. A second call then does nothing, so tests or other startup paths can call it without creating a second registry. The field's comment needs updating to match. A test should confirm that after onCreate the router is non-null and that calling the method again leaves the same instance in place and does not initialize it twice.